The police loot spawner's block ID is moving from 1244 to 1258, so it no longer sits in a contiguous range with the other loot spawners. The test for random block placement should still pass and confirm that the placed block is a loot spawner.

Right now the test for StructureRegistry.placeRandomBlock reads the block ID at (3, 64, 3). It asserts that the ID lies between BlockRegistry.lootSpawnerFirst.cF and lootSpawnerFifth.cF, inclusive. That assumes every loot spawner ID falls in one contiguous range. Once lootSpawnerFifth is registered at 1258 instead of 1244, the range grows to cover 1245 through 1257. Those IDs include residentialLootSpawner, compactSpawner, largeSpawner and probably others, none of which is a BlockLoot. The test would then accept blocks it should reject.

I'd rather check the kind of block than compare ID bounds, so I'll look the placed ID up in aqz.s and assert that the result is an instance of BlockLoot. This test no longer depends on the numbering. It also correctly rejects ID 0 or any unregistered slot, because a null entry fails instanceof. The test needs the BlockLoot and aqz imports. I should also check whether placeRandomBlock itself picks from an ID range, since that would need the same fix.